Delayed slime work can now be queued from the client thread as well as the server thread. Both threads then touch the same shared work list, which risks lost entries or concurrent-modification crashes. The queue should accept work from both threads without corruption or crashes.

Right now workQueue in PotionSlimes is a plain ArrayList of entries, each pairing a Runnable with the ticks still to pass. The server tick drains it. Client-side slimes also add work, but from the client thread. An unsynchronized ArrayList read or iterated on one thread while another appends can throw ConcurrentModificationException or silently drop entries. I could wrap every access in synchronized blocks, but that means locking the tick handler and every enqueue site. Instead I'll make the field a ConcurrentLinkedQueue, which allows lock-free adds and weakly consistent iteration.

The declared type has to change from List to Collection, because a queue is not a List. So I need to check that the tick handler and the enqueue sites use only Collection operations, such as add, iterator-based removal or removeIf, and no index access like get(i). Tick countdown probably replaces entries through an iterator. That needs a look, since the queue's iterator supports remove but not set. A test should enqueue from two threads while ticking and confirm that every action runs exactly once, with no exception.